The code that looks up views in this refund fragment and in its OTP dialog still wraps every findViewById result in an explicit cast to Button, EditText or TextView. Since findViewById became generic, these casts are redundant, produce lint noise and clutter the code. The same cleanup is going on across the other fragments and dialogs. Behaviour must stay exactly the same: same views, same listeners, same dialog text.

Right now onCreateView looks up editRefundTransaction and btnRefundTransaction with explicit (EditText) and (Button) casts. The OTP dialog method does the same for btnResend, btnVerify, btnCancel, tvMsg and etOtp. findViewById on both View and Dialog is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and leave the declared types, IDs and everything around them alone: the click lambda, the trimmed txnId check, and the "Txn ID : " message text.

I'm not going to switch to view binding or pass explicit type arguments. That would be a larger refactor, and inference already handles the job. One edge case matters. Where a result isn't assigned straight to a typed variable, for example when it is chained or passed as an argument, the cast or a type argument has to stay. Here every lookup is a plain assignment, so inference works. The other files in this sweep do not strictly follow the same rule, since a few casts on plain assignments, such as the SwipeRefreshLayout one in some fragments, stay untouched there. The compileSdk and support library should probably be checked to confirm the generic signature is available. A wrong layout type would now fail at runtime rather than look different at compile time, but that was already true with the casts. Tests only need to show that the build compiles and that the refund and OTP dialog flows behave as before.